CircleImageView only masks images properly in the circle shape. When the shape is square or rounded square, no mask is produced, so those shapes do not render as expected. Also, the corner radius passed to the constructor is never kept. Square and rounded-square views should draw correctly, with rounded ones using the requested corner radius.

Today the constructor receives a `rounded` value but never stores it. The mask-building switch only handles `ShapeType.TYPE_CIRCLE` through `createCircleBitmap`. Every other shape falls into `default`, so `mask` is never assigned. That is why square and rounded shapes do not show up properly. I'll add a `rounded` field, set it in the constructor next to `shape`, and give `TYPE_SQUARE` and `TYPE_ROUNDED` a shared case.

That shared case makes an ARGB_8888 bitmap the size of the view and draws one black, anti-aliased round rect over the whole area. The radius is `rounded` for the rounded type and 0 for the square. A zero-radius round rect is just a rectangle, so one drawing path covers both shapes and I don't need a separate square helper. One thing needs a look: `readAttributes` probably doesn't fill `rounded` for XML-inflated views, so it stays 0 there. A test should check that a rounded view gets a mask with transparent corners, and a square view gets a fully opaque one.